The project has to build against the Kotlin runtime it now uses. The null-argument guards across the classroom callbacks call an `Intrinsics` helper that this runtime probably does not expose publicly. This affects the tool-event callbacks (answer cards, votes, brainstorms, cups, presenter changes) and the room, member and error callbacks. The guards should compile again and keep their current behaviour: a null argument still fails right away, with an error that names the parameter, before any listener is called. Without this fix every guard in the classroom module keeps depending on that helper.

Every public callback in this class starts with the same guard. If an argument is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter's name and then `throw null`. `onStudentAnswerCardResult`, `onPresenterChanged`, `onVote`, `onAnswerCard`, `onBrainStom`, `onBrainStomAnswer`, `onCupAwarded` and the rest all work this way. Only after the guard do they cast `tool.classSessionListener` to `YxClassRoomActivity$classSessionListener$1` and forward the call or reach into `this$0`. The room-state, member-control, error-forwarding, click-listener and packet-decoding classes use the identical pattern.

The problem is the helper itself. The `Intrinsics` class on the classpath probably no longer offers `throwParameterIsNullException` as a callable public method, so every one of these call sites fails to compile. The guards are not wrong in intent. They just reach for an entry point that is not available to Java callers any more.

I will switch each guard to `Intrinsics.checkParameterIsNotNull(value, "name")`, which is still publicly reachable. That helper takes the value and the name, and throws when the value is null. Inside the null branch it therefore always throws, and the exception message names the parameter, just as before. I am keeping the trailing `throw null`. It is unreachable in practice, but it tells the compiler that the branch never falls through. That keeps the control flow of each method exactly as it is, including the methods in other classes where the guard sits in an `else` branch or after an early `return`.

I considered replacing the guards with `Objects.requireNonNull` or a hand-written `NullPointerException`. That would drop the `Intrinsics` dependency, but it would also change the message wording that callers and logs currently see. It would touch more logic than needed, too. Staying with `Intrinsics` keeps the failure style consistent across the codebase with the smallest edit. The exact exception type thrown by `checkParameterIsNotNull` depends on the runtime version, so I should confirm that nothing catches a specific type around these callbacks.

The edge cases are mostly about which value is passed. The name string is what ends up in the message, and the first argument is what actually gets checked. In this class every guard passes the same variable it tests, and the name matches: `brainStormId`, `nickname` and `content` in `onBrainStomAnswer`, and `userId` and `nickName` in `onCupAwarded`. A couple of sites elsewhere use a label that differs from the variable. Examples are `rtmDataAdapter` for `adapter` and `data` for `body`, plus the member-control site that will check `userId` but labels it `uid`. I will keep the existing labels so the messages do not change, but that member-control branch still needs a look to confirm it tests the right variable. The same substitution has to be applied in every other file that uses the old helper, or the build stays broken.

A test should call each callback with a null argument and assert two things: it throws, and the message mentions the parameter name. It should also assert that the session listener was never invoked. For methods with several parameters, like `onBrainStomAnswer` and `onCupAwarded`, it should null each argument in turn. A companion case with non-null arguments should confirm that the call still reaches `classSessionListener` unchanged. Finally, the build itself compiling against the current runtime is the main check.